The course player tests build an ExoCourseExperienceActivity and never shut it down. Its viewing tracker probably stays alive after the test that opened it finishes, so it can report views into the test server of a later test. That makes assertions on recorded data such as the "vidcons" list depend on which tests ran first, and they can fail or pass by accident. Every player a test opens should be closed when that test ends, so each test sees only the reports it caused.

Right now both watchACourseResumesSavesProgressAndTracksViewing and openLessonOne call Robolectric.buildActivity(...).setup().get() with CURRENT_COURSE_ID 101. They keep only the activity and throw away the controller. After setup the activity is resumed, and nothing ever pauses, stops or destroys it. The stop() method in @After only calls server.stop(). A tracker left running from one test can probably still fire after the next test's @Before has started a fresh CraftsyApiServer. It then lands in that test's lists and breaks counts such as the size and first entry of the vidcons list.

The fix is to keep the ActivityController for every player a test opens and, in @After, drive each one through pause().stop().destroy() before the server stops. The order matters: the lifecycle should wind down while the server is still up, so nothing posts to a half-dead endpoint. I'm tempted to call finish() on the activity or to close the tracker directly. But going through the controller runs the activity's real teardown, the same path a user leaving the screen takes, and it doesn't tie the test to tracker internals. Whether destroy actually releases the tracker and the ExoPlayer instance still needs a look in the activity code.

To make this hard to forget, I'll pull the duplicated build code into one helper, openPlayer(). It builds and sets up the controller, records it in a list field, and returns the activity. openLessonOne and the resume test both go through it. A list rather than a single field covers a test that opens the player more than once. The list is an instance field, and JUnit makes a new test instance per method, so nothing carries over between tests. I'll add a short doc comment on the helper saying why it records the controller, so nobody bypasses it later.

No production code changes. The existing assertion that the first vidcons entry is course:101+lecture:201 should then hold no matter which test ran before. Running the class's tests in different orders, or one test repeatedly, is the check that the leak is gone.